The comment-row binding no longer agrees with its base card binding about what the bound comment field is called. That breaks the build and stops the comment item from reaching the row. Rows should build again and show the comment item passed to setItemInfo.

WorkCommentBinding extends ItemCardBinding. It writes the comment in setItemInfo and reads it back in executeBindings, both through a field named mItemInfo. The base bindings in this package now keep their @Bindable item in a field without the m prefix; the child comment binding, for example, uses categoryItem. So ItemCardBinding probably declares the field as itemInfo, and mItemInfo no longer resolves. I would rather follow the base class name than add a second field to the subclass. A second field would let setItemInfo and the base-class view of the item drift apart.

I need to rename both uses: the write in setItemInfo and the read at the top of executeBindings. The local variable in executeBindings is also called itemInfo, so once the field shares that name, the read needs a careful look to make sure it still takes the field and not the local. ItemCardBinding and its other subclasses still need a check for the same naming. A test should set a CommentItem through setItemInfo, run the pending bindings, and check that the row shows that item's nickname. It should also cover a null item.